Every Robolectric test class, including PersonFragmentTest, repeats the same setup to turn on real bound services and return the app to a logged-out, freshly seeded state. Each one also borrows helpers from LoginActivityTest. The suites should get this clean starting state and the shared helpers without copying them, so a new test class cannot miss them.

Today PersonFragmentTest, PersonViewActivityTest, FastRegisterConfirmActivityTest and LanguageActivityTest each set the "robolectric.bindRealServices" property in a @BeforeClass. Each also calls LoginActivityTest.newProcess() in a @Before. That method sets the MyCnkiAccount status to 0, renews the CnkiTastExecute pool through reflection when it has been shut down, and resets TestServer. The tests also statically import logIn, tapMeRow, dialogShows and toast from LoginActivityTest. So one test class acts as a utility library for the others, and any class that forgets the setup inherits stale static state from the previous test.

All of these classes already extend AppTest, so I'm moving the property, the reset and the helpers there instead of into a separate utility class or a JUnit rule. They become inherited members, and the static imports and per-class hooks go away. PersonFragmentTest then uses logIn from the base class. The property has to be set before Robolectric binds services, and a superclass @BeforeClass runs first, so that should hold. The duplicated "Me tab, header, LoginActivity" steps can probably share one helper too. The existing tests should still pass when run alone and in any order, including one that starts logged out right after a test that logged in.